On the health screen, when the user has no budget yet, the ring already asks them to get one. The three figure unit labels should then show "-" instead of a unit, so the user is not shown a unit for figures that do not exist yet.

In the HealthFragmentTest case that starts from a fresh HomeActivity, the eaten figure reads "0" and the ring text contains "获取预算". The test then checks that pressing ll_my_cycle opens InitUserInfoActivity. Nothing checks what tv_health_unit_1, tv_health_unit_2 and tv_health_unit_3 show in this state. My guess is that the fragment fills those labels only once budget data arrives, so without a budget they probably keep whatever was set before. The fix probably belongs where the ring switches to its "no budget" prompt: setting all three labels to "-" there keeps them in step with the ring rather than leaving them to some other path.

The test should pin down all three labels together, as a list of exactly "-", "-", "-". It checks them right after the ring assertion, before navigating away, so the state is the no-budget one. The budget-present case still needs a look to confirm the real units come back once a budget exists. The other screen tests in this batch cover separate fixes and need nothing from this one.